The card-holder fragment helpers are full of redundant casts, such as `(CardInfoNew)` on every card taken from `fragment.cards`, plus imports kept only for those casts. This makes the code noisy and harder to read. The casts and now-unused imports should go, with no change in behaviour.

In CardInfoLoadTask, the loop that rebuilds `cardIndexes` casts each element of `fragment.cards` to `CardInfoNew` before calling `getName_pinyin()`. The `CardInfoNew` import exists only for that cast. The listeners have the same pattern: CardInfoListListener, GroupCardsLoadListener and the side-bar listeners cast cards, `Group` entries and `pinyinSections` strings, and cast the results of `JSON.parseObject`. I think these casts come from raw-typed access. If `cards` is declared as a typed list of `CardInfoNew` (I still need to confirm this on the fragment field), `get(i)` already returns the right type, so the cast adds nothing.

My plan is to drop the cast here and remove the import, which then has no users. I will do the same across the sibling classes rather than add suppressions or helper accessors. Behaviour stays the same, including the existing `charAt(0)` on an empty pinyin. It's just a compile check plus a quick run of the initial-index grouping to confirm A,A,B still yields [0,2].